The major test screen misbehaves when the user leaves it early. Its back-stack listener stays registered with the fragment manager after the fragment is destroyed, so listeners pile up. If the question list finishes loading after the fragment has been detached, the callback still touches the views and can crash. Leaving the test mid-load or opening it repeatedly should be clean and crash-free.

Today setupFragmentManager registers an anonymous OnBackStackChangedListener on getFragmentManager() and keeps no reference to it, so nothing can ever unregister it. The fragment manager outlives this fragment, so every time MajorTestFragment is created another listener is added and keeps the destroyed fragment reachable. I'll store the listener in a field and remove it in onDestroy. I'm guarding on both the field and getFragmentManager() being non-null, because setup might not have run, and the manager can be null once the fragment is detached. Making the listener static or a weak wrapper would also work, but plain add/remove paired with the lifecycle is simpler.

Separately, the question loader's onResultOk dismisses mProgressDialog and then fills mQuestionArrayList and updates mPbQuestionIndex. If the response arrives after the user has navigated away, those view updates run on a dead fragment. I'll return early when getActivity() is null, after the dismiss so the dialog doesn't linger. Tests should destroy the fragment before the load callback fires and check there is no crash, and should create it repeatedly to confirm listeners don't accumulate.